When clips in the video trim list are reordered by dragging, the preview and compose order follow the drag. But as soon as the list rebinds its rows, for example after a data-set refresh, the rows go back to the old order. The list should keep showing the order the user dragged into.

The drag callback in VideoTrimNewActivity swaps videoList and videoPathList together, then calls notifyItemMoved on videoAdapter. That moves the row views on screen, but the adapter's own backing collection is never reordered. Any later bind therefore reads the old item at that position and shows the stale order, while preview and compose use the new one. The fix is to swap the adapter's data along with the other two lists. DragStartAdapter keeps both mCollection and mCollectionViewType, and both have to be swapped, or a view type could end up paired with the wrong item. I give DragStartAdapter a swap method and change the activity's videoAdapter field from MultiTypeAdapter to DragStartAdapter so the method can be called. The MultiTypeAdapter import then becomes unused. I call swap before notifyItemMoved so the data is already correct when the move is announced.

The existing drag test already checks that the order is reversed right after the drag. It should also call notifyDataSetChanged on the adapter, idle the looper, and assert that the order is still reversed. That pins down the stale rebind.